The survey screen misbehaves when it is opened again or when network calls finish late. Surveys from an earlier visit can show up again next to the newly loaded ones, so entries are duplicated. The app can also crash when a background survey request completes after the fragment has left its activity. The survey list should start empty each time, and background requests must not crash.

The fragment's setup code resets the survey state. It calls Survey.getInstance().setSurveyList(null) and sets Survey.pageNo to 0, then calls setViewData and getSurvey. The fragment's own `list` field is never cleared, so it probably keeps the previous contents when the view is rebuilt. New pages then get appended after stale rows. I'll clear `list` at that same spot, right after the page reset and before setViewData binds the adapter. The adapter then starts from an empty list, in line with the reset singleton state. Clearing it in the completion callback would be wrong, because that callback also serves later pages.

Several AsyncTask doInBackground bodies call getActivity().getApplication(). These are the calls for doCheckSurveyOpen, doSurveyGetproblem and doSurveyScoreProblem. The 40001 re-login path, which calls loadLoginInfo, does the same. getActivity() returns null once the fragment is detached, so a slow request throws a NullPointerException on a worker thread. The fragment already holds mainActivity and passes it as the context to these same calls. Using mainActivity.getApplication() keeps one reference for both arguments and does not depend on the attach state. That assumes mainActivity is set before any task starts, which I should confirm.

A test should reopen the fragment and check that no entries are duplicated. It should also detach the fragment while a request is running and check that nothing crashes.